The shared callback class that BookshelfFragment, MainActivity, the side sheet, the HTTP client, remote config and the Firebase wiring all use is hard to read. It depends on members and helpers with names like `a_2`, `Util.b`, `behavior.p`, `.j` and `.S()`, plus home-grown wrappers for logging, message bars, JSON and navigation. It also rebuilds library logic by hand. Nobody can tell what these calls do or whether they are right. I want each callback expressed through the public library APIs it stands for. The user-visible behaviour should stay as it is today.

Today `CallbackDispatcher` implements a long list of callback interfaces through wrappers: `PayloadTransformer`, `DeferredHandler`, `DependencyProvider`, `ItemSelectedListener`, `MessageBar`, `LogConfig`/`LogTrees`, `JsonParser` and `ConfigRepository`. Inside the methods it reaches into members whose purpose is unclear, such as `behavior.p`, `behavior.s`, `a_2`, `Util.b`, `_books.j` and `supportFragmentManager.S()`. Each one maps onto a known public API: the datatransport `Transformer`, Firebase `Deferred.DeferredHandler` and `Provider`, `NavigationBarView.OnItemSelectedListener`, `Snackbar`, Timber, Gson with a `TypeToken`, `LiveData.postValue` and `popBackStack`. Switching to those names makes the code checkable against library docs.

The largest simplifications are in two places. In `onRefresh` the code builds the message bar's action by hand. It toggles the action view's visibility, sets the text, wires a listener and flips a `hasAction` flag. `Snackbar.setAction` already does this, including hiding the button when the text is empty, so one call replaces the block. The listener becomes `BookshelfClickListener(booksFragment, 2)`. The other place is the side-sheet state setter. Today it reads a saved child reference. If the parent has a layout pending and the child is attached, it posts a runnable and returns true. Otherwise it runs the runnable, or calls `s(state)` when there is no child. `SideSheetBehavior.setState` applies the state after a pending layout of its sheet, or right away when there is no sheet view or no pending layout. Calling it directly keeps the timing the caller sees, and the method still returns true. I keep the early throw for DRAGGING and SETTLING, since those states must not be set from outside.

Some details need care. `Snackbar.view` is a plain `View`, so reaching the `SnackbarContentLayout` for the text and action colours needs a cast to `ViewGroup`. The duration passed today is `0`. I'll use `Snackbar.LENGTH_LONG` by name, and I should confirm that constant really is 0 so the bar stays as long as now. The remote-config books parsing currently produces `List<*>` via an unclear `$stringJsonArrayToList$1` type. A `TypeToken<List<String>>` with Gson yields a typed `List<String>`, and the empty-string case becomes `emptyList<String>()`. For the OkHttp `EventListener.Factory`, `Util.b(target, call)` probably just returns the listener for every call. Returning `target as EventListener` directly should be equivalent, but I want to confirm nothing per-call was happening.

Logging moves from `LogConfig.enabled` and the `LogTrees` root to an `AppLogFlag.enabled` check plus `Timber.treeCount` and `Timber.Forest.d`. The messages stay the same. The navigation callback is renamed to `onNavigationItemSelected` to match the real interface.

Elsewhere, the bookshelf fragment probably needs to expose `storagePermissionViewModel` with a `start(context)` method in place of `booksViewModel.scanFiles`. `RemoteConfig` needs to be the type behind `_books`, `remoteBooks`, `loadBooks` and `getString`. The `LocatorResult` and `BookshelfClickListener` references need their new packages in place. The now-unused imports for `Reference`, `Util` and `a_2` go away. The sdkconfig, sessions and support classes this file imports need to exist with the shapes used here. Their callers need a look.

Tests should pin down a few things. A refresh with permission logs and starts the view model. Without permission and with a view, a snackbar appears with the "allow" action and the recoloured text and action. With a null view, nothing crashes. Setting DRAGGING or SETTLING still throws, and other states return true and reach the behaviour. An empty `books` string posts an empty list, and a JSON array posts the strings. `create(call)` returns the target listener itself. A successful locator result navigates and pops the back stack.